The generated bindings each extend their own per-area base class: SchedaBinding for the ecommerce screens, LoginBaseBinding for the login rows, WarehouseBinding for the warehouse screens. That duplicates the same variable-and-dirty-flag plumbing. All of them should share one base class, so that fixes and behaviour are the same everywhere.

Today the ecommerce item bindings, such as this filters list item, extend SchedaBinding. Their constructor takes the binding component, the root, the view count, an array of variable ids (here BR.filtersViewModel) and then the observed property ids such as BR.title and BR.productsVisible. The login rows go through LoginBaseBinding with a typed bindViews hook, and the warehouse screens go through WarehouseBinding. Keeping three parallel bases makes each fix three fixes.

I am moving everything onto a single ViewModelBinding. Its constructor adds one argument after the view count, which is null where a layout has no id-mapped views. Other bindings in the project still need a look to confirm that slot is probably meant for an id map like the warehouse sViewsWithIds. Here I only pass null and keep the variable and property ids as they are. The click wiring on mViews[2] and the RecyclerView in mViews[4] stay unchanged. A test should bind a FiltersViewModel and check two things: changes to title and productsVisible still refresh the views, and a click on the "more" view still reaches the callback.